Our composable text lookups go through u0.c_2.J and u0.c_2.K, two helpers whose names say nothing. That makes screens like the delete confirmation and meal-context labels hard to read and maintain. We want every string resource read inside these lambdas to use the standard Compose string-resource API instead. Plain labels, formatted messages with arguments, and the date pattern should still show exactly the same text, including the argument order.

In LabelTextContent, two branches each render a single label through b3.b. The SavedDevice branch formats home_delete_body with the device's display name through u0.c_2.K. The MealContext branch resolves getLabelRes() through u0.c_2.J. Both helpers take the composer. Their names are unclear, and it would take checking their definitions to be sure what they do. The same pattern appears in the history items, record list, screen lambdas, permission button, vitals list and timeline date pattern. The standard StringResources_androidKt.stringResource already has overloads for an id alone and for an id with format arguments. Both take the composer and a trailing changed-flags int, which I pass as 0. Switching to it makes each call say what it does, and it should not change rendering.

I am only changing the lookup call in each file and adding the import. The varargs array stays exactly as it is now, so argument order is kept. That matters for detail_date_range, which takes startText then endText. The skip and group logic around each call is left alone. I still need to check that no other callers of u0.c_2.J or K remain before thinking about removing them. A UI test should pin down four things: home_delete_body includes the display name, a MealContext shows its own label, vitals_record_count shows the list size, and the permission button text follows openSettings.